Several names in the TPA plugin no longer say what they hold. The UUID parsing helper on SavedLocation is named for world ids, but blocked player ids go through it too. The settings toggle and a command-conflict parameter are misnamed as well. Rename them so readers don't misread the logic.

SavedLocation.parseWorldId turns a string into a UUID. For text that is null or not a UUID it returns null, so one bad entry can be skipped instead of failing the whole file. Nothing in it is specific to worlds. SavedLocation.load calls it for the "world" key. TpaSettings also calls it for each entry under tpa.blocked, which are player ids. The name misleads that second caller, so I'm renaming the method to parseUuid. I'm keeping it where it is and not moving it into a separate utility, because that would be more churn than this cleanup needs.

The same pass fixes two more names. TpaSettings.tpaEnabled is true when requests are switched off, so it becomes tpaToggledOff, and the comment that had to explain the inversion can go. CommandConflicts' ownSettings parameter becomes ownPluginName. The saved key "tpa.toggle" and its boolean value stay as they are, so existing files still load. Every caller of parseWorldId needs updating, including the comment in TpaSettings. A test should check that a malformed blocked entry is still counted in skipped, and that isAccepting round-trips through save and load.